The shared helper classes (activity stack manager, event bus wrapper, intent launcher, toast helper) are being moved to one consistent naming scheme. Call sites in the main tab screen still use the old, inconsistent method names. Once the helpers settle, the screen will no longer build. The main screen should be brought in line so that it behaves exactly as it does now: city switching, tab refresh events, the login redirect and the double-back-to-exit toast. That way the app keeps compiling and nothing the user sees changes.

MainActivity calls the helpers through names that are being retired. The change_city handler calls AppManager.finishActivity(this) and then finish(). Tab selection posts "refresh_home" and "refresh_sort" through EventUtils.post and EventUtils.create. The login check calls IntentUtils.start for LoginActivity when there is no LocalUserModel or its uid is empty. The back-press path shows the double_click_exit string through ToastUtils.showWithContext when more than 2000 ms have passed since the last press. Other screens are being moved to names like postEvent/createEvent, startActivity, showToast and isFastDoubleClick, so this screen has to follow. I am not keeping old-name aliases, because two sets of names is the mess this cleanup removes.

Most of the edits are one-for-one renames with the same arguments, so the event tag strings, the target class and the toast text stay the same. The change_city case needs more thought. Calling finishActivity(this) and then finish() probably closes the activity twice. The intent is to drop this activity from the manager's stack and let the explicit finish() close it, so I switch to removeActivity(this). I still need to check that removeActivity only untracks and does not also finish.

Any other files still on the old names must move too, and I should check that the helper signatures match what I pass. A test should check four things. Choosing tabs 0 and 1 posts the same refresh event tags. A missing user or an empty uid launches LoginActivity and returns false. A back press outside the 2000 ms window shows the toast, while a second press inside it exits. The city-change event closes the screen once and leaves it off the manager's stack.